When I delete several downloads at once from the task manager and one of them is still waiting in the queue, the waiting one is taken off the list on screen, but it later starts anyway and the file lands in offline storage. Deleting a waiting download should keep it from ever starting, the same way pausing a waiting one already does.

Right now deleteWaitingTask calls transferInfoList.remove(transferInfo), which compares objects. The task list hands the manager its own copy of the task, not the instance sitting in the queue, so that remove probably matches nothing. The queued entry stays, and the download runs once the running task ends. pauseWaitingTask already handles this. It walks transferInfoList backwards and removes every entry whose getTaskUniqueId equals the given one. So I'm moving that loop into a private removeWaitingTask helper and calling it from both methods, rather than copying it a second time. Going backwards keeps the indices valid while removing, and any duplicates with the same id go too.

I could also give TransferInfo an equals based on the id. But that would change how every collection holding it behaves, and it would probably be a wider change than the bug needs. Pausing still writes state 2 to the DAO before it removes the task. Deleting touches only the queue here.

The test should start a running download and a waiting one, select both in edit mode, and confirm the delete. Then it waits until both rows are gone, lets time pass, and asserts that neither file exists on the phone.